On the transfer screen, if the amount field holds only a decimal point and the user presses commit, the app crashes. It should refuse the entry with the usual "转账金额需大于0" toast and stay on the form.

In TransferActivity's commit handler, the amount check calls etMoney.text.toString().toDouble() and rejects anything at or below zero before the confirm dialog opens. A lone "." is not a number that toDouble accepts, so it throws instead of reaching that comparison. The input probably lets a bare point through because it is a decimal-style field. The fix is to parse with toDoubleOrNull and treat an unparseable value as 0.0. That sends it down the existing "转账金额需大于0" branch, so I need no separate message or extra early return. An empty field probably gets caught by an earlier check, but if not, it now falls into the same path.

In TeamJobsTest I add a case alongside refusedTransferOpensTheFailureScreenWithTheReason. It stubs the profile lookup for 13700000000 and waits for the nickname line to read "当前账户用户昵称：小明", so the account checks before the amount check have passed. Then it types ".", commits, and asserts that the toast is exactly "转账金额需大于0".